The in-game texts about premium SMS services need wording fixes. The rules screen mentions "opisy serwisów" (service descriptions), which should no longer appear there. For number 2800, the price note calls the cost "koszt zwykłego SMSa" (the cost of an ordinary SMS). It should instead say the SMS is charged at the user's mobile operator rate, so players are told clearly what they will pay.

In showRules2 the dialog text tells players that the rules and service descriptions are under "Regulamin" and on the website. Dropping the service-description phrase is a small edit to the literal. The StringBuffer keeps its capacity of 200, the dialogState value stays the same, and the options array stays the same. In the price-description loop, each catalog price is compared as a string against 8064 and 2800. 8064 gets "(koszt 0,00 zł)". 2800 gets a note saying it costs an ordinary SMS. That is vague, because the real charge depends on the operator's tariff, so I'm replacing it with wording that names the mobile operator's rate.

I'm only changing the literals. The comparison logic and the final "SMS na numer" composition stay as they are. The new 2800 note is longer, so it's probably worth checking that the descriptions still fit or wrap acceptably wherever they are displayed. I'll also check that the Polish diacritics survive the source encoding. A test should check the exact dialog text and the exact description produced for 2800, and confirm that 8064 and other prices are unchanged.